In the new-notice screen, the check that stops a user from naming themselves as a receipt recipient stores its result in a flag called `temp`. That name says nothing about what it holds, which makes the guard harder to read and maintain. Rename it so the intent is obvious, with no change in behaviour.

When `zhiSelectData` is non-null and `getColleague()` is greater than zero, the code walks `getSelectList()`. It compares each entry's `getId()` with the current user's member id from `SharedPreferencesUtil`. If any entry matches, a boolean is set. The code then resets `zhiSelectData` to a fresh `SelectData` and shows the toast "回执人不能是自己" (the receipt recipient cannot be yourself). The logic is right, but the flag is named `temp`, so a reader has to trace the loop to learn that it means "the current user is among the selected recipients."

I'll rename it to `isSelf` in its declaration, its assignment and the `if`. The loop, the comparison and the reset all stay as they are. I thought about breaking out of the loop early or pulling the check into a helper. Both would go beyond a readability fix, so I'll leave them for later. The name is local, so nothing else in this method has to change. A test only needs to confirm that the toast and the reset still happen when the user's own id is in the list, and don't happen when it isn't.